Deleting a DHCP object from either DHCP tab, or a TSIG node, fails because the current tree node is no longer the kind of object the delete code expects. Deletion should find the selected object and its DN again from the tree's current nodes.

Right now DelDHCPObject gets the selected object in two places. It casts curNode to TreeData and then calls getUserData(). The first place uses tabDoc[1] or tabDoc[2], chosen by DNIPDoc.currentTab. The second uses DNIPDoc.currentTab, just before the check for type 24 nodes. The tree now works with NodeObject nodes directly. The model inserts NodeObjects, getChildAt results are cast to NodeObject, and the cell renderer checks for NodeObject. So the TreeData cast no longer matches what curNode holds, and deletion probably breaks before it ever reaches getDN().

The smallest fix is to cast curNode to NodeObject and keep calling getUserData(). That leaves the rest of the method unchanged, including the dn handling and the type 24 check. I could drop getUserData() and use the node itself. I still need to check what NodeObject.getUserData() returns before I simplify it that way, so for now I only change the cast. Other delete and update classes probably use the same TreeData cast and need the same fix. A test should delete from both DHCP tabs and delete a TSIG node, then confirm two things: no cast failure, and the DN that gets resolved is the one for the selected object.